The view binding classes call Butter Knife helpers through unclear one-letter names such as Utils.b, so it is hard to see which lookup each binding does. Readers and maintainers need the bindings to use the library's readable helper names.

SingingDancingActivity_ViewBinding binds mRecyclerView and mFrameLayout through Utils.b. Each call passes source, a view id, a field description used in the missing-view error, and the expected class. That signature matches Butter Knife's findRequiredViewAsType, which finds the view by id and casts it to that class. The other binding classes use the same name or c_2.b. Some already call Utils.findRequiredView and DebouncingOnClickListener, so the codebase mixes both styles. The fix is to call findRequiredViewAsType directly with the same arguments. I am not adding a wrapper or alias, because other files already rely on butterknife.internal.Utils's real method names.

The same rename is needed elsewhere. In GoodsDetailActivity, Utils.a on an already-found view becomes castView. In LibraryBookUnitListActivity, c_2.a becomes findRequiredView and the listener's a becomes doClick, and the butterknife.b imports become butterknife.internal. This file's imports still need a check that Utils resolves to butterknife.internal.Utils. A test should confirm that inflating the layout binds both fields to the right types, and that a missing rv_singing_dancing or fl_singing_dancing view fails with an error naming the field.